Some theme files that unpack without trouble are still refused when applied from the theme store. The apply call returns false, the store is told nothing, and the launcher stays on its default theme. A theme should be accepted whenever its archive unpacks, whatever entries it holds. The bundled theme should also always refresh the applied-theme status after extraction.

Today the extraction path sets `state.success` only when `unzipTheme` succeeds and `isTheme(f)` also finds one of a fixed set of entry names in the unpacked directory: info.prop, info, app_icon, extra_icon, customize_mat, wallpaper or particle. Any archive holding none of these counts as a failure, even though it unpacked fine. That list guesses which entries a theme must have, and it refuses theme files whose layout falls outside it. The same flag gates the bundled-theme path, where `ThemeStatusHelper.update(null, false)` runs only on success. I could add more names to the list, but it would stay a guess. So I am dropping the content check and letting success mean only that unpacking worked.

With that done, `isTheme` has no callers and goes away. Failure now means the archive could not be unpacked, so I am rewording the doc comment on `applyExternalTheme` to say that. In the bundled-theme method the local `state` existed only to read `success`, so I pass a fresh `ThemeExtractState` inline and call the status update every time. The test `zipThatIsNoThemeIsRefused` in `IconThemeTest` pinned the old refusal of a zip holding only readme.txt. It no longer holds, so it goes, along with its unused `assertFalse` and `assertNull` imports. Whether a test for a broken archive still returning false is worth adding needs a look.